In the browse-templates bottom sheet, two fields have names that don't match how they are used. The boolean called `dismissed` does not record that the sheet was dismissed. It looks like a guard that blocks repeated taps on the option cards. The stored runnable called `pendingAction` is what clears that guard again after a delay. Rename both so anyone reading or extending the sheet's click handling understands it. Behaviour must not change.

Today the sheet creates a main-looper `Handler` in onCreate, along with a `DispatchRunnable2` built with this fragment and the id 23. In onDestroyView it removes that runnable's callbacks before nulling both fields, so nothing runs after the view is gone. The boolean `dismissed` probably gets set when one of the template, page or favourites options is tapped. The id-23 runnable probably resets it later. That makes it a click lock, not a dismissal flag, and the generic name `pendingAction` hides that the runnable exists to unlock clicks. I still need to check the click handlers and `DispatchRunnable2`'s case 23 to confirm this before settling on the names.

I'm choosing a pure rename, not restructuring the delay logic, because the lifecycle handling is already correct and the only real problem is misleading names. The fields are public, so every reference has to follow the rename. That includes the click listeners in this class and whatever `DispatchRunnable2` touches through the fragment. I expect the compiler to catch any I miss. A test should pin down that repeated taps are still ignored until the delayed reset runs, and that onDestroyView still cancels the pending reset and nulls both the handler and the runnable.